The comment insert adapter, like the other DAO insert adapters, extends a base class called `c_2` and is written against methods named `b`, `d`, `A`, `Z` and `r`. These come from packages `t2` and `x2`. Nobody can tell from reading it what it overrides or what each bind call does. `A` even takes the value before the parameter index. I want these adapters written against the standard Room insertion adapter and SQLite statement API, with their usual names. The code should be readable and reviewable and should build against the real libraries, and the stored data must not change.

Today `CommentInsertAdapter` extends `c_2`. It overrides `b()` to return an INSERT OR REPLACE into `comments` with `nullif(?, 0)` on the id, and it overrides `d()` to bind a `Comment`. The binds use three unclear calls on `SupportSQLiteStatement` from `x2`. `A(value, index)` binds an integer and takes its arguments value first. `Z(index)` binds NULL. `r(index, string)` binds text. The nullable fields `value`, `lastUsed`, `usedCount` and `createdByUser` are each checked for null before binding. `createdByUser` is first mapped to 1 or 0.

The fix is to point the imports at `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement`. Then I rename the overrides to `createQuery()` and `bind()`, and the calls to `bindLong`, `bindNull` and `bindString`. I could wrap the cryptic names in helpers with clearer names, but that keeps the dependency on `t2` and `x2` and adds a layer for nothing. Using the real API is simpler, and it is what the rest of the code probably expects.

The main trap is argument order. `A` puts the value first and the index second, but `bindLong` puts the index first. Every integer call has to be swapped, not just renamed. Otherwise the id ends up as a parameter index and the query breaks. Mixing up `Z` and `r` would not even compile, because of their signatures. `usedCount.intValue()` and the 1/0 flag for `createdByUser` widen to `long` with no loss. `lastUsed` already goes through `longValue()`. The SQL text, the null checks and the five positions stay exactly as they are.

The same rewrite is needed in the user, promo code and saved contact adapters, and in any other class built on `c_2`. Some comments still refer to `b()`, such as the one in the promo code adapter, and those should probably be updated. Callers that call `b()` or `d()` directly still need a look. A test should insert a `Comment` with every field set and another with every nullable field null. It should check that the row reads back the same, that an id of 0 gets a generated id through the nullif, and that `createdByUser` is stored as 1 or 0.